The give-away records screen calls its list adapter and pull-to-refresh layout through short, unclear method names such as A(), K(), j0(), z(), r() and E. Nobody can tell what the code does without digging into the libraries. I want the screen to use the libraries' readable API, matching how the other replenishment screens are being written, with no change to how the list loads, refreshes or shows its empty state.

Right now the observer clears the adapter's rows through A() when the result's current is 1, appends the records, and calls quickLoadMore with the adapter passed explicitly. It then stops the spinner with r() on every result. In initUI, the empty view is inflated from z(), installed with j0(), the load-more module is reached through K(), and the refresh listener is set through E. I'm fairly sure these map to data, finishRefresh, context, setEmptyView, loadMoreModule and setOnRefreshListener. Those are the names PinSupplementZoneActivity is moving to, and the new replenishment screens use them directly. So I'll rename in place rather than restructure anything.

The one call that changes shape is quickLoadMore. The new withdraw screen calls it as an extension with the adapter as receiver and only the page as its argument. Inside the adapter's apply block I can call quickLoadMore(it) directly. I still need to check that this overload exists in the library extension and does the same thing as the two-argument form.

The page-1 check on current, the "暂无数据" empty text and finishRefresh on every result must all stay exactly as they are. A test should pin down three things: page 1 replaces the rows, later pages append, and the spinner stops after each result.